The bingo card inventory is sized by the card's side length in rows, so it often does not fit its items. A 7×7 card asks for a 63-slot inventory, more than a chest holds, and probably fails to open. The inventory should be just large enough for all card items.

Right now getInventory passes size * 9 to Bukkit.createInventory, which gives one nine-slot row per unit of card size. It then places the size * size items into slots 0 onward in list order. The row count has nothing to do with how many items there are. A size 5 card gets 45 slots for 25 items, which wastes space. A size 7 card asks for 63 slots, which is beyond a double chest's 54 and is probably rejected. Past size 9 the items would not even fit.

I'll size the inventory from the item count, size * size, rounded up to whole rows: (size * size + 8) / 9 * 9. That gives 27 for size 5 and 54 for size 7, and the comment needs updating to match. The result is still a multiple of 9, but sizes of 8 and up still go past 54. Whatever validates card size probably needs a look to cap it. Tests should check slot counts for sizes such as 3, 5 and 7, and that every item lands in its slot.